The generated view-binding classes, including the train card binding and the timetable, actions and info-row bindings, look up their child views through our own helper in the util package instead of the lookup helper the view binding library ships. That leaves us keeping a private copy of behaviour the library already provides, and the bindings read differently from standard ones. The bindings should find child views with the library's helper. Every bind must still fill the same fields and still fail on the first missing view exactly as it does today.

Right now the train card binding's bind method runs a labelled `missingId` block. For each view it sets `id` to an `R.ResourceIds` value and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to `ImageButton`, `ImageView` or `TextView` and breaks out as soon as a lookup returns null. The root is cast to `ConstraintLayout` along the way. The comment around that spot suggests the id held at the break is what gets reported for a missing view. The only dependency on our helper is the import plus one call per view. The binding logic itself does not need to change, only the class that does the lookup.

I could leave `ViewFinder` in place and have it delegate to the library, but that keeps an extra layer that every binding still has to import. Pointing each binding straight at `androidx.viewbinding.ViewBindings` removes that layer. I keep the method name each file uses today. This file and the info-row binding call `findChildView` with `R.ResourceIds`, while the timetable and actions bindings call `findChildViewById` with `R.id`. I still need to check at compile time that the library class answers to both names. I also need to check that its search scope matches the old helper's, meaning whether it walks all descendants or only direct children. Otherwise a view nested under `layoutAdd` or similar could suddenly resolve or stop resolving.

The null checks, the order of `id` assignments and the casts stay as they are, so the missing-view path keeps reporting the same id. The other bindings need the same swap, and a search for any remaining `util.ViewFinder` imports will show whether the helper can be dropped. A test should inflate each layout and assert that bind returns every field non-null. It should also remove one child and assert that binding fails naming that id, for example `text_train_type`.